The table that maps each effect id (0 UHQ, 1 surround, 2 tube amp, 4 concert hall, 5 Dolby) to its settings key is written out twice, once in AudioEffectHelper and once in AudioPathHelper. Both copies must stay the same by hand. If one is edited and the other is not, the two helpers will read and write different preference keys for the same effect on the same path. There should be one table that both use.

AudioEffectHelper has its own private EFFECT_KEYS array. isEffectActiveOnPath joins AudioPath.PREFIXES[path] with EFFECT_KEYS[effect] to read the stored state. The tube-amp branch (case 2) of the setter joins the current path's prefix with EFFECT_KEYS[2] to write it. AudioPathHelper declares an identical private array, with the null in slot 3, for the same per-path state. The cause is plain copying. Nothing ties the two arrays together, so a renamed key would silently split the settings between the two helpers.

I'll keep the table in AudioPathHelper and make it public, with a short doc comment saying it holds the key that follows the path prefix. I'll remove the copy from AudioEffectHelper and import AudioPathHelper there. I could have done it the other way round. But AudioPathHelper is already the class that describes per-path effect state, so it is the more natural home for the table. The lookup defaults stay as they are: UHQ_OFF[path] for effect 0, 5 for effect 5, and 0 otherwise. Index 3 is still null and must never be looked up. I should still check whether other callers copy these keys too. A test should check that isEffectActiveOnPath and the tube-amp setter still use the same full keys as before, for example that the path prefix plus "SA_GLOBAL_EFFECT_TUBE_AMP" is written as 1 or 0. It should also check that a value written through one helper is read back through the other.